When an event's file path has no pending self-approval grouped request, the matching logic gives up and returns nothing, even though the request might still be found by checksum. Events should still be matched by checksum when the path lookup comes up empty.

Right now, in the event manager, I strip the base name from `event.getEvtFileName()` and ask the self-approval request manager for pending grouped requests on that network path. If that list is null or empty, the method returns null straight away. The comment above the check even says that the checksum lookup is skipped in that case. So an event whose folder has no pending request never gets a chance to match a request by checksum. That is the bug: a request that should match by checksum is missed.

I could restructure the method so the checksum branch is called explicitly. The smallest change is simpler: replace the early return with an empty `ArrayList` of grouped requests. The loop over path matches then does nothing, and control falls through to the checksum lookup that presumably follows. This also takes care of the null case, so the for-each cannot throw. The comment needs updating to describe the fall-through.

A test should cover three cases: no path matches but a checksum match, which should now return that request; a null list from the manager, which should not throw; and a case where a path match exists, which should behave as before.